The foreground flag in the live status screen is called `ad13`. The name says nothing about what it tracks, even though its doc comment says it is true only while the screen is in the foreground. Give it a descriptive name so readers don't misread it as something ad-related.

The activity keeps a boolean, `ad13`. It is set to true in onStart and onResume and set to false in onPause, onStop and onDestroy. The doc comment above it already says what it means: the screen is in the foreground. The name tells a reader nothing. Because onResume also reloads the Facebook interstitial, it even suggests the flag belongs to the ad code. I'll rename it to `isActive` to match the comment. The behavior stays the same: same assignments, same ordering relative to the super calls in each lifecycle method.

The field has package-private access, so it could have readers elsewhere in this activity or in the same package, probably around the point where the interstitial is shown after a search. I need to check every reference and update them all so nothing fails to compile or still points at the old name. Since this is a pure rename, no new test is needed. An existing check that the flag is true after resume and false after pause would still pin down the behavior.